When a banner is given its items, it does not start on the first real item, and no indicator dot is marked as current until the user scrolls. The banner should open on its first item with the first dot shown as selected. The page-change listener should also hear about that starting page. Looping must keep working at both ends, with the selected dot following the current page. Without this, a freshly shown banner looks unselected and may show the wrong page.

In `DPBanner`, setting the items ends by giving the `ViewPager` its adapter, making it focusable and calling `buildIndicators()`. Nothing after that chooses a starting page. The pager is probably left at adapter index 0. In a looping banner that is likely the wrap copy at the front, not the real first item, and no dot gets the selected drawable because no selection has happened yet. A page-change listener registered beforehand is also never told which page is showing.

The simplest fix is to call `setCurrentPosition(0)` at the end of that setup, once the adapter and indicators exist. I could call `viewPager.setCurrentItem` with the adapter index of the first real page instead. But that would duplicate the mapping from real position to adapter index, and it might skip the indicator update and listener notification that `setCurrentPosition` probably already handles. Reusing the existing method keeps one path for changing the current item. The call has to come after `buildIndicators()`, or there would be no dots to mark. One thing still needs a look: how `setCurrentPosition` behaves when the item list is empty, since it will now run on every item update.

The test should use three items and check several things. The item count is 3, the pager sits at adapter index 1 and there are three dots. Dot 0 carries `ttdp_banner_select_indicator`. Moving to position 2 marks dot 2 selected and returns dot 0 to `ttdp_banner_default_indicator`. Jumping the pager to index 4 and then reporting `SCROLL_STATE_IDLE` should land it back on index 1. The listener should record 0, 2, 0, 0 in that order: the opening selection, the move, the wrap page and then the real first page.